Several report detail screens each carry their own copy of the same guard, which keeps a reply to an older list request from landing after a newer request has cleared the list. The copies should become one shared behaviour on the report base view. Then each screen stays consistent, and any new report screen gets the guard without pasting the logic again.

Right now, SignReportDetailLayoutView keeps a private requestSeq counter. Before each member sign-list request it increments the counter and captures the value. It then wraps its handler in an anonymous Handler on the same looper, which forwards a message only while the captured number still equals requestSeq. TuanKeXiaoShou, GoodsSaleReportDetail, TuanKeShangKe, XunLianYingXiaoShou, XunLianYingShangKe and SalesReportDetailCoach repeat this almost word for word. All of them extend BaseReportView, so that is where the shared version belongs. I'll put a protected requestSeq and a newestReplyHandler(handler) method on BaseReportView. The method numbers the request and returns the filtering wrapper, and each sendRequest call passes that in place of the inline handler.

I'm keeping it as a base-class helper rather than a standalone class because the counter is per-view state, and every one of these views already extends the base class. Each view still has its own counter, so screens don't interfere with each other. Whether other subclasses also use requestSeq, for example to guard DataTasks, still needs a look. A test should check that after two calls only the second request's reply reaches the handler, and that a single request's reply still arrives.